The Customers screen file currently holds both the screen's composables and a set of plain, non-composable helpers that the overflow menu uses: importing phone contacts, launching the CSV import picker, launching the CSV export document, and offering the first duplicate group for merging. These helpers are not UI. They sit alongside other menu and launcher helpers that live elsewhere in the same package. The aim is to keep the screen file focused on composables and to group all menu-action helpers together, so the menu logic is easier to find and maintain. The menu must behave exactly as it does today.

Right now the screen file ends with four top-level functions after CustomersScreen: onImportContactsClick, launchImport, launchExport and onListActionClick. Each one closes the menu by setting menuExpanded to false and then does its action. Contacts import checks READ_CONTACTS and either launches ContactImportTask(vm).run() in the given scope or asks for the permission through the launcher. CSV import launches the picker with the text and CSV MIME types. Export launches with "sampleco-customers.csv". The merge action takes the first duplicate group and puts its first two entries into mergePair. None of these is @Composable, and all of them but onListActionClick take launchers as ManagedActivityResultLauncher<*, *> and cast them unchecked.

The same package already has a helpers file with CustomerMenuSlots and pickImage/replaceImage, which use the same star-projected launcher pattern. I plan to move the four functions there unchanged, with their KDoc and @Suppress annotations, instead of rewriting them with typed launchers. Rewriting would change call sites, and this is meant to be a pure relocation. Because the package stays app.ui.screens, callers that use the bare names should still resolve, but I still need to check every caller. The target file needs new imports: Manifest, Context, PackageManager, ContextCompat, CoroutineScope and launch. It already imports ManagedActivityResultLauncher, MutableState and DashboardViewModel.

In the screen file, ManagedActivityResultLauncher is only referenced by these helpers, so that import can go. The remember-launcher calls use rememberLauncherForActivityResult and don't name the type. I'll leave the Context, PackageManager, ContextCompat, CoroutineScope and launch imports alone unless the compiler flags them as unused, because the screen body probably still uses some of them, for example in the permission callback or the WhatsApp helper further down. I also must not create duplicate top-level declarations in the package, so the originals must be deleted in the same step.

No behaviour change is intended. A test should still check that each menu action collapses the menu, that contacts import runs right away when the permission is granted and otherwise requests READ_CONTACTS, that the export file name and import MIME types are unchanged, and that merge picks the first two customers of the first duplicate group and does nothing when the list is null or empty.